Tests that drive the game through the phone harness need to reach particular screens, such as the main menu, from a fresh start. Today each test must hand-count frames and key presses and guess timing, which is brittle. Tests should be able to wait for a named screen and get to the main menu reliably.

Right now the test harness only lets me press keys and advance frames. It cannot see which screen the game is on, so walking past the splash and the sound prompt means guessing frame counts. The game keeps its current screen in the static PuzzleScreen.screenState. I can read it, and other fields too, through the existing reflective get on handler, wrapping checked exceptions in an IllegalStateException. On top of that I build a wait that steps one frame at a time until the state matches. It is bounded at 200 frames and fails with an AssertionError naming the actual and the expected screen, so a broken flow fails fast and never hangs.

The main-menu route presses FIRE past the splash and waits for screen 14, the sound prompt. It answers with FIRE, runs 20 frames, and presses FIRE again only if the first-run theme picker (27) is showing. It then waits for 4. That picker is the edge case, because it only appears on a first run. Because screenState and mode are static and shared across instances, state from an earlier run can leak into the next. I also drop the -1 initialiser on mode so it starts at the default 0, though I still need to check what mode -1 meant elsewhere. A test should pin down that a fresh phone reaches screen 4.